Paged notification lists go wrong when a pull-to-refresh fails. The page counter gets reset to 1 before the request is sent, so a failed refresh leaves the next load-more asking for page 1 again. A response with no data leaves the refresh or load-more spinner running. A null list in the data can crash the screen. Refresh and load-more should recover cleanly in all of these cases.

Right now `requestGuanzhuList` writes `pageNum = 1` before the request whenever `isFirst` is true. After a successful page arrives, `pageNum++` runs. That is fine on success. On failure, though, the counter has already been reset. If a user is on page 3 and a refresh fails, the old rows stay on screen but the next load-more asks for page 1 and appends duplicates. My fix is to work out the page to request into a local variable: 1 for a refresh, `pageNum` for a load-more. I pass that to `getNotifyTypeDetailList`. On a non-null response I set `pageNum = page + 1` instead of incrementing. Then a failure leaves `pageNum` alone, and success always lands on the page after the one actually fetched. Incrementing would no longer work after a refresh, since the counter is not reset to 1, but assigning states the intent and does not depend on what the counter held before.

There are two more edge cases in `next`. When `data` is null, nothing finishes `srl`, so the spinner probably stays. I add an else branch that calls `finishLoadmore` and `finishRefresh`. `data.list` can be null, and `addAll(null)` would throw, so I guard it. The sibling list screens have the same pattern and get the same treatment. Tests should check three things: a failed refresh followed by a load-more requests the old next page; a null `data` stops both indicators; and a null `list` does not crash and does not grow `mList`.